On the HS quote list page, the dragon (龙虎榜) block stops receiving EventBus events while the page is on screen, and it starts receiving them once the page is hidden. It should be subscribed while the page is visible and unsubscribed while it is hidden.

The fragment has two visibility callbacks. The first runs when the page becomes invisible to the user: it pauses indexDelegate, marks indexAbnormalDelegate invisible and cancels subReportDelegate's icon requests. The second runs when the page becomes visible again: it resumes, marks visible and refreshes icons. Yet the invisible hook calls dragonDelegate?.registerEventBus() and the visible hook calls unregisterEventBus(). That is backwards. The block listens for events only while hidden and misses them while shown, which is exactly when it should update. The fix is to swap the two calls so registration follows the same visible/invisible pairing as the other delegates.

I'm keeping the safe-call on dragonDelegate because it can be null. If the delegate's register and unregister methods don't already guard against a second register or a missing one, that still needs a look. A test should open the quote tab, wait until HSQuoteListFragment is userVisible, and assert that EventBus.getDefault().isRegistered returns true for the dragonDelegate.